On first use of the app lock, the guide screen lets the user tick recommended apps and then sends them on to set a password. Today those ticked apps are only held aside for after the password is set, so they are not actually protected when the user leaves the guide. We want them locked and saved at the moment the user confirms, then guarded once the password exists. The screen also needs to work with the guide presenter and view callbacks the rest of the lock module now uses, and "check all" must reliably reach the rows on screen.

The guide activity currently builds a `LockGuidePresenter` and implements view callbacks named `showLocalApps`, `onGuideShow` and `closePage`. When the user taps protect and `is_first_setlock` reads true (it defaults to true, so a missing preference counts as first use), it calls `rememberSelectedApps`, which only stores the selection for later, and then opens `SettingLockFragment`. The ticked apps are therefore not marked locked at that point. The guide presenter the module works with is `LockGuidePersenter`, which delivers results through `showApps` on the view. So the activity is wired to the wrong presenter and callback names, and it never gets the selection locked.

I am switching the field and `initPresenter` to `LockGuidePersenter` and renaming the data callback to `showApps` to match what that presenter calls. Loading moves from `onGuideShow` into an override of the base activity's `loadData`, which calls `presenter.loadApps()`. `closePage` loses its `@Override` because the view contract probably no longer declares it, and `onResume` becomes public, which probably matches the base class. I still need to confirm both of those against `LockGuideView` and `BaseActivity`. For the first-use path, I am giving the presenter a `lockSelectedApps` that sets `setIsLocked(true)` on each app and calls its existing `saveApps`. That keeps persistence in the presenter rather than having the activity write to the store. The comment above that branch changes to say the selection is locked now. I am not keeping a deferred "remember" step: locking immediately means a user who abandons password setup still has the selection saved.

In `setAllItemsChecked`, the layout manager and RecyclerView calls have unclear names (`G()`, `I()`, `b(i)`). I am replacing them with `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findViewHolderForAdapterPosition`. The loop still touches only visible holders and skips anything that is not a `BaseViewHolder`. The first-visible call can return `RecyclerView.NO_POSITION` (-1) when the list is empty. I should check the loop handles that, since a null holder already fails the `instanceof` test.

A test should set `is_first_setlock` to true (or leave it missing), tick some apps and confirm. It should then assert that exactly those apps are saved with the locked flag before the password fragment appears. It should also confirm that `loadData` drives `loadApps` and that `showApps` fills the adapter, and that check-all toggles `switch_lock` on every visible row.